Some screens host compose content inside views of their own, not inside the base compose fragments. Today they cannot get the theme those fragments draw in, so their compose content can end up styled differently. They need a way to obtain that theme through dependency injection, so every screen looks consistent.

The base compose fragments wrap their content in CoreAppTheme. A screen that puts a ComposeView into its own view hierarchy gets none of that wrapping. The only way such a screen could match the rest of the app is to reach into CoreAppTheme directly, and the new provider class that wraps it is internal to this module. I want to keep that detail hidden. So I am adding a ThemeProvider abstraction with a composable AppTheme(content). Its default implementation, DefaultThemeProvider, delegates to CoreAppTheme. I bind it in commonCoreUiModule next to Router and ResourceManager, so consumers inject the interface.

I register it as a factory, not a single. The provider holds no state, so either would work, and factory matches how ResourceManager is bound. Feature modules can also override the binding with a different theme. The ThemeProvider interface itself still needs to be written in the same package. I should also check that any feature that hosts compose in its own views is updated to inject and use it.

A test should pin down two things. Resolving ThemeProvider from the Koin module must succeed. Content rendered through AppTheme must see the same MaterialTheme values as the base fragments.